The image loading helper ImageLoader3 exposes several names for what is basically the same operation: loadImage, loadRoundedImage, display and loadImageWithTransforms. Because callers across screens pick different ones, the code is inconsistent and harder to maintain. All call sites should go through one uniformly named load entry point, and each screen should keep showing avatars and photos with the same placeholder and corner radius as it does today.

In this activity, refreshVerifyState loads the user's avatar into avatarView with ImageLoader3.loadImage. It passes the head_portrait placeholder and a dp_10 radius. The photo loop does the same for each imageView, with ic_default_image and a dp_5 radius. Other screens use loadRoundedImage, display or loadImageWithTransforms with similar arguments. The effort is to collapse these onto overloads of a single load method, and GameMatchFreeChargeActivity is also being moved from the old ImageLoader onto ImageLoader3.load. I only rename the two calls here and keep every argument as it is. The goal is a name change, not a change in behaviour, so the placeholder and radius have to reach the same code path as before.

The risk is overload resolution. load now takes several shapes: view-first with placeholder and radius, and url-first with two ints, optionally followed by a transform array. A call of the form (ImageView, String, int, int) must land on the radius variant and not on some placeholder/error variant. Probably that needs a look in ImageLoader3. Every other caller of the old names also has to move over before those methods go away. A test should confirm that the avatar and photos still get their radius and fallback image, including when the URL is empty.